When a question dialog appears while a row is being entered (for example, enrolling a student in a second year, which asks about the initial-semester decision), answering it should leave keyboard focus in the list row that opens for entry, so the user can type and press F10 to save. Today focus returns to whatever component held it before the dialog, so F10 does not save the row. The UI tests cannot show this yet. The test harness answers dialogs too quickly, and under Xvfb without a window manager the main window never gets focus back.

The test harness in OkvirUTestu watches for showing JDialogs that contain a JOptionPane, records their message and sets a value, all without caring whether the dialog has keyboard focus. A real user can only answer a dialog after it has focus. Answering earlier lets the test skip the focus handoff to the dialog and back, which is the behaviour I need to check. Under Xvfb there is also no window manager to give focus back to the application frame once the dialog closes, so after the dialog nothing has focus at all. That makes a test reading the focus owner meaningless.

For the dialog side, I'll have the watcher skip a dialog the first time it sees it while `w.getFocusOwner()` is null. I'll mark the option pane with a client property keyed by OkvirUTestu.class, so the dialog is answered on the next pass whether or not it has focus by then. A test can't hang on a dialog that never gets focus, and in the normal case the answer arrives after focus.

For returning to the frame, I considered calling requestFocus on the application window. That gives focus to the window itself, though, not to the component AWT would pick. A Robot click near the bottom edge, in the status line, acts the way a window manager or user would. AWT then applies its own rules for choosing the focus owner. I flush the event queue first, wait briefly, click, poll for `app.isFocused()` for up to 50 short sleeps, give it a short settle time, and then read the focus owner on the EDT and return it. The click point is app.getX() + app.getWidth() / 2 and app.getY() + app.getHeight() - 5, which should land on the status line without hitting an active control. I'll need to confirm that.

The fixes themselves go elsewhere. MessageDialog stops AWT from handing focus back to the component that held it before the dialog, and GridForm.uredi requests focus for the table before starting the cell editor. Tests should assert three things after the dialog: the grid is editing and the focus owner equals its editor component, the POTVRDI toolbar button is enabled, and a real F10 keystroke saves the row to the database.